The 576-dot paper width is hard-coded as a bare number in many places, including the Star printer status checker, the Star print paths and the report bitmap builders. Some of these sit in catch fallbacks and defaults. The width should be defined once and shared, so that every path agrees on it and any future change is made in one place. The unclear, unused local names in the checker loops should also be tidied.

In the Star checker, checkStarPrinterStatus builds a PrinterSettings whose default paper size is the literal 576. The catch for an unparseable paper size also falls back to 576, and its comment says this matches the default. PrinterStar defaults paperSize to 576, and the report bitmaps (DailyReportBitmap, OrderReportBitmap and others) compare paperSize against 576. If any one of these drifts, bitmaps come out at the wrong width. I am pointing all of them at MainActivity.paperWidthNormal rather than adding a constant local to each class, because the report bitmaps in other packages need the same value. The 384 narrow width stays a literal in the bitmap builders for now, and every size that is not the normal width still falls back to 384.

In the same pass I am renaming the queue variable starQueue to printer, since it holds a Printer and not a queue. I am also dropping the unused errr result of doneStarQ.poll. The poll itself must stay, because its 5 s timeout is what paces the loop. The generic checker's context field and its comment, which refers to a line number, get the same cleanup. A test should pin down two things: an unparseable paper size still yields 576 dots, and bitmap widths are unchanged.